When a token refresh fails, the requests that were waiting on it are not dealt with properly. If the server refuses the refresh, the user is logged out, but the waiting calls are neither failed nor forgotten. After the user logs back in, the next successful refresh sends those stale calls again with the new session's token. On a network error during refresh, only one caller hears about the failure. Separately, some error responses whose body cannot be parsed never reach their listener at all. Every waiting caller should get a failure, and nothing from an old session should be re-sent.

In `refreshToken`, every request that fails on an expired token goes into `dbAllServerRequestVOS`, and only the first one starts a refresh. On success, each queued entry gets the new token, is re-sent, and the queue is cleared. The two failure paths behave differently. When the server rejects the refresh, the catch block only calls `logout()`, so the queue keeps its entries. When the transport fails, only the `networkResponseListener` passed with the call that started the refresh gets `onFailure`, and then `deleteSession()` runs, again leaving the queue untouched. The leftover entries are the cause of the bug: after the user logs in again and a later refresh succeeds, those stale entries are re-sent with the fresh token as though they belonged to the new session.

I want both failure paths to do the same thing. They should empty the queue and tell every waiting listener. A refused refresh reports `DBError.AUTHENTICATION_FAILURE`, and a transport error reports the Volley error wrapped in a `DBException`. I'll put this in one small helper. It copies the queue, clears the original, and only then calls the listeners. Clearing first matters because a listener's `onFailure` could start a new request that gets queued again. It also avoids modifying the list while iterating over it. On the rejection path, the queued listeners are failed before `logout()` runs. On the transport path, the single-listener call goes away. The initiating request was probably queued like the others, so it should still hear the failure through the queue, but I need to confirm it actually gets added. I'll also update the doc comment to describe the new behaviour.

While in this file, I noticed several error handlers that build a message from the response body and call `onFailure`, but silently swallow a `JSONException`. That leaves the caller hanging. The first of these handlers, whose surrounding code is about rate limiting, should report `DBError.RATE_LIMITING` when parsing fails. The others should report `DBError.SERVER_ERROR`.

The test needs to reproduce the cross-session leak. Log in, expire the token, and make the server refuse the refresh, then check the user is logged out. Log in again, expire the new token, and open a screen whose refresh succeeds. The token must change. Every path sent with the fresh token must be one of the paths that were sent with the second session's expired token. That rules out replays of calls from the first, refused session.